The Bible favourites card binding no longer fits the shared binding and click code used by the other screens. Its click callback uses a name that the position-based click listener no longer calls. Its four text views are filled through an unclearly named helper instead of the standard data-binding text adapter. It also cannot accept its handler or verse item through the generic variable-by-id path, so generic code cannot bind it. The card should compile against the shared listener contract, set its texts the standard way, and accept both variables by id.

Right now the binding builds a PositionClickListener with id 1 and implements the callback as onClickAt, ignoring the position it gets back. The sibling bindings (player bar, main player, share sheet) are moving to onItemClick on the position listener's item-click interface. This class needs the same name, or it stops satisfying that interface and clicks never reach the handler. The body stays the same: it reads mHymnHandler and the hymn item at click time. I'll also update the constructor comment so it names the right method.

In executeBindings, under the 0x6 dirty mask, the title, subtitle, number and date views are filled by b0.i.b.e.x0. That name is unclear, and the other bindings are replacing the same call with androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same here and leave the computed strings ("Verse: " plus the end verse, and so on) untouched. The standard adapter probably also skips setText when the text hasn't changed, which is fine for recycled cards. Swapping call sites is better than keeping a local wrapper, because it keeps this file consistent with the rest.

The class has setHandler and setHymnItem but doesn't override setVariable. So anything that binds through variable ids gets nothing back. I'll route id 1 to setHandler with a cast to BibleFavAdapter.BibleFavClickListener, and id 3 to setHymnItem with a cast to BibleVerse. Both return true, and any other id returns false, the same pattern MainPlayerBinding uses. The ids 1 and 3 should match the generated BR constants for handler and hymnItem. I still need to check that against the BR class and the layout's variable names. A wrong-typed value for a known id will throw a ClassCastException. That matches the other bindings, and I won't hide it.

A test should call setVariable(1, handler) and setVariable(3, verse) and expect true for both. It should check that both reach their setters, and that an unknown id returns false. After executePendingBindings, the four text views should hold the expected strings. A click through clickListener should call the handler with the current item, including after the handler is replaced once the listener is set.